The image-display screens hold their image loader under the name adManager and set it up through initAdManager, yet it only displays images. The misleading name suggests ad handling. Rename it so the code says what it does, with no change in behaviour.

At present onCreate calls initAdManager, and the frame view draws the current frame by calling adManager.displayImage with a URL and an ImageLoadingListener. The same holds in the dashboard, gallery and detail screens. The object is the image loader; the only ad-related code is the separate loadGoogleBannerAd path. The name misleads anyone tracing banner logic, so I rename the field to imageLoader and the setup method to initImageLoader. These names match the ImageLoadingListener callbacks these screens already use. Wrapping the old name would leave the confusion in place.

The field and initializer are probably declared in LocalBaseActivity, so the rename has to happen there too. I also need to find every subclass caller, including the plain two-argument retry calls in the dashboard and gallery. The gallery detail screen calls the initializer twice; I keep that as it is. A compile plus a smoke test that images still load on each screen is enough.